The manager singleton is fetched through an accessor called getInstance_2. The name is unclear, and nothing in it tells callers that it is simply the one shared NewFoxAppManager instance. It is spread through the dribs list adapter, the dribs fragment, the circle topic detail screen, the suggestion screen and more. Every place that checks login, reads the base or fox user, gets location, registers an activity or shows the login dialog should reach the singleton through the conventional getInstance name, consistently across the app. Behaviour must stay exactly the same.

Right now the dribs adapter's click handlers call NewFoxAppManager.getInstance_2() in several places. The item click checks isLogin and falls back to showLoginDialog. The avatar click does the same and also reads BUA_Id from getBaseUser to compare against the dribs uid. The other screens use the same accessor: DribsMainFragment for the nickname, logo, lng/lat and the login dialog, CircleInThemeDetailActivity for addActivity and uid parameters, and SuggestMainActivity for the feedback id. The "_2" suffix is unclear, and getInstance is the name anyone reaching for a singleton expects.

I'm going with a straight rename at every call site, not a delegating getInstance alongside the old one. Two names for one object would leave the codebase split and invite new getInstance_2 uses. That means the accessor itself changes in NewFoxAppManager too. I still need to check whether a getInstance already exists there with different semantics; if it does, that has to be resolved before the calls can point at it. Then I'll grep the whole project so no getInstance_2 caller is left behind, because any leftover would fail to compile.

Nothing about logic should move. The parseInt on "id" and "uid", the string comparison of uids, and the login-dialog message setup all stay as they are. The main test is that the project builds with no remaining references. After that, a quick manual pass on logged-in and logged-out taps on a dribs item and an avatar. Each should open the same activity, or show the same login dialog, as before.